The top bar in ThActivity is set up through calls named p, k and o. Nobody can tell from those names what they do. Other screens are getting the same cleanup. This screen should set its title, back button and yellow "确定" confirm button through the top bar's descriptive method names, and look and behave exactly as it does now.

Right now initViews on ThActivity calls topBar.p("开始替换") to set the title and topBar.k() to get the back button, which it wires to onBackClicked. It calls topBar.o("确定", R.id.topbar_right_btn) to get the right-hand button, which it colours #FFE13C and wires to onConfirmClicked. From the arguments these are probably the title setter, left back image button and right text button. The same switch is happening in SelectActivity, IconActivity and Dati3Activity, which move from p and k to setTitle and addLeftBackImageButton. So I'll use setTitle, addLeftBackImageButton and addRightTextButton here to match.

I'll only rename the calls. The title text, the button id, the colour and both click handlers stay as they are, and so does the icon-extra handling between them. If these named methods don't resolve on the top bar type, the build will fail and I'll know. A test would check that the title reads "开始替换", that back calls onBackClicked, and that the confirm button with topbar_right_btn is yellow and calls onConfirmClicked.